The device ID text field in MainActivity is misspelled as "devideIdView". It should be "deviceIdView", and every place that uses it should use the corrected name. This keeps the code readable, and the binding error text then names the field properly.

MainActivity declares the bound TextView for R.id.d_deviceId as devideIdView. setInfoToViews writes the device ID through it. The view binder class looks up R.id.d_deviceId, casts it, and assigns it to target.devideIdView. It also uses the misspelled name in the description string "field 'devideIdView'", which ends up in the exception when the id is missing or the view has the wrong type. Its unbind nulls target.devideIdView, and MainActivityTest asserts that field is null after destroy.

Renaming is the only fix here, because the binder reaches the field directly by name. Keeping an alias would leave the typo in place. The binder must change together with the activity, or it will not compile. That means the findRequiredView and castView calls, both description strings, and the unbind assignment. The test assertion has to follow as well. The existing test should keep pinning down that deviceIdView is cleared on destroy. The layout id d_deviceId does not change.